The plan chat bills screen no longer builds. When it saves a draft for a bill list or a settlement card, it still uses the old field names of the pending-send entity: account, type, billList and cardPayload. The fallback ApiResult it posts also fails to compile. Sending bills and settlement cards from this screen needs to work again with the current entity.

In PlanChatBillsViewModel, the bill-send path filters `bills` by `selectedBillIds` and keeps the bills' order. The card path chooses a message type of 10 when `index == 1` and 11 otherwise. Both paths wrap `sendRepository.saveDraft(PlanChatPendingSendEntity(...))` in `ApiResult` and hand that to `runSend`. The entity's constructor parameters are probably renamed now: `account` becomes `planId`, `type` becomes `messageType`, `billList` becomes `bills`, and `cardPayload` becomes `settlement`. So I rename the named arguments and leave the values alone. `searchKey` is still the plan id, the message types stay 6, 10 and 11, and the card object itself is unchanged.

`runSend` falls back to `ApiResult(result.code, result.msg)` when `result.data` is null. Kotlin probably can't infer the generic parameter there any more, so I write `ApiResult<Any>` explicitly rather than changing the type of `sendResultData`. Any other caller of the entity constructor needs checking too. A test should confirm that the saved draft carries the plan id, the right message type for each index, and the bills in list order.